The content contract for the local communication database refers to its value-builder superclass through an unclear one-letter name in the Mechanoid db package. The record classes that work with these builders are moving to the library's descriptive type names, so the two halves of the data layer no longer agree on what a builder is. Every per-table Builder in the contract, from PoiPhoneNumber through Poi, needs to extend the library's proper value-builder type. Records' createBuilder overrides can then return these builders, and inserts, updates and record saves keep compiling and working.

Right now each table in the contract class (PoiPhoneNumber, Wearables, AuthMethods, Bike, CbsData, the charging tables, Login, Position, Vehicle, VehicleStatus, the collect tables, Poi and the rest) has a nested static Builder. Each one extends com.robotoworks.mechanoid.db.a. Its private constructor calls super(Mechanoid.a(), <Table>.CONTENT_URI), and the table's newBuilder hands it out. The record classes call those builders from createBuilder and use the result to write their dirty fields.

The record classes are being rewritten against the library's named types. PoiRecord, PositionRecord, BikeRecord and WearablesRecord now extend ActiveRecord instead of db.b. Their factories are typed as ActiveRecordFactory instead of db.c, and createBuilder is declared to return AbstractValuesBuilder instead of db.a. The new ChargingtimerRecord imports AbstractValuesBuilder directly. So the contract is the odd one out. Its builders still name db.a as their superclass, and a createBuilder that returns CDCommContract.Poi.Builder has to be assignable to AbstractValuesBuilder. If the builders stay on db.a, those overrides probably stop type-checking, or the code ends up tied to a type the library no longer exposes under that name.

The fix is narrow: change the extends clause of every nested Builder to com.robotoworks.mechanoid.db.AbstractValuesBuilder and leave everything else alone. I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps each edit to one line and matches how the record files spell these types inline. Some other parts of the code might suggest a broader cleanup, such as renaming the Mechanoid.a() and Mechanoid.b() accessors or the Closeables.a helper the records call in their finally blocks. I'm not touching those here. The records still call Closeables.a, so those member names are evidently what the library provides, and guessing at other names would break more than it fixes. Delete and query helpers that go through Mechanoid.b() stay exactly as they are.

The main risk is the superclass constructor. Every Builder passes Mechanoid.a() and a content URI to super. That only works if AbstractValuesBuilder has a constructor with that shape, probably a context plus a Uri. I still need to check that against the library jar. The setter methods in each Builder most likely call protected helpers on the superclass to put values. Those helpers have to exist with the same names on AbstractValuesBuilder, or every table's builder fails in the same way. I also have to catch every table. Missing a single Builder would leave one record's createBuilder override broken, so I'll search the file for any remaining db.a reference after the edit.

Outside this file, every record class has to move over in the same step: its base class, factory type, createBuilder return type and the Closeables call. A mix of old and new types won't link together. I also want to check any other code that declares a variable, parameter or field of type db.a, db.b or db.c, because each of those needs the matching named type.

For verification, the first check is that the whole module compiles with no reference to the single-letter db types left. Beyond that, a test should build a row through one Builder, for example Poi or Position, insert it, and read it back through the record's factory. It should also save an ActiveRecord whose dirty fields go through createBuilder and confirm the values land in the right columns. Doing this for one simple table and one wide table such as Vehicle or Chargingstation would show that the base-class change kept the value-putting behaviour intact.